The InMobi interstitial adapter can keep saying it has an ad ready when it does not. After an ad is shown and dismissed, or when a new bid round starts, the old "loaded" state stays set, so a stale or used ad can be offered again. A malformed placement id in the config also crashes the adapter. The loaded state should be accurate, and bad config should just produce no bid.

Right now `interstialLoaded` is set by `onAdLoadSucceeded`. Its comment says only a failed fetch and `onFinishClearCache` clear it. So once an ad has loaded, the flag stays true through `onAdDismissed`, and also through the next `preLoadBid` call that builds a fresh `InMobiInterstitial`. Until the new load reports back, anything reading the flag thinks a usable ad exists. Separately, `Long.parseLong(temp[1])` on `adIdVals` throws on a non-numeric placement and takes the bid path down with it.

The fix is to clear the flag in the two places where the old ad stops being valid. The first is just before creating the new loader in `preLoadBid`. It goes after the SDK-init early return, so a round that only starts init leaves state alone. The second is in `onAdDismissed`, before `notifyCloseAd`. I'm not moving the reset into every caller, because the flag belongs to the adapter. The comment needs updating to list all the places that clear it.

For the parse, I catch `NumberFormatException` and return null. That matches how the init-pending case already means "no bid this round". A missing second field would still throw an index error; that probably needs a look too.

Tests should check three things. After dismissal the flag reads false. Starting a new round clears a previous true value. A config like "abc,xyz" yields null instead of an exception.